The kitty and settle screens are harder to read than they should be. The kitty payer is compared against a bare "KITTY" string in three separate places, so a typo or a future change to that sentinel would silently break the checks. Several local names also mislead: the holder-picker flag is just called `holder`, and the UPI request note is called `appName`. I want these screens tidied so the kitty sentinel comes from one shared definition and the names say what the values are, with no change in behaviour.

Today the settle screen decides three things by comparing a participant id with the literal "KITTY". The first is whether a settlement is recorded as "upi" or "cash" when it is marked settled: a transfer from the kitty is always cash. The second is whether a settlement row's payer is shown as "Kitty" or looked up with trip.nameOf. The third is whether TransferCard draws the orange kitty styling. These three copies of the sentinel are spelled by hand and have to match whatever id the balance code produces for kitty payouts. Nothing enforces that they do.

The cleanest fix is to import the shared KITTY constant from the tripmate package and use it in all three comparisons. I need to confirm that it holds exactly the same value the transfer and settlement code writes. Otherwise the cash-only rule for kitty payouts and the "Kitty" label would stop applying. A local private constant in this file would also remove the duplication here, but it would still be a second source of truth next to the one the rest of the app uses. I'd rather every screen point at one definition. Other places that still compare against the raw string probably deserve the same treatment, and I should search for them.

The naming is the other half. In KittyScreen, the state driving the holder picker is `holder`, with `holderOpen` delegated to it. That reads as if it held the holder itself rather than "the picker is open". I'll rename it to pickingHolder. Because the same MutableState is handed to KittyHolderRow, that function's parameter and its onClick (which sets it to true) need the same rename, so both sides agree. holderOpen stays as the delegated view over it.

In TransferCard, `appName` is really the trip name plus " settle", cut to 50 characters, and it is passed as the note to RemindBtn and UpiOptions. Calling it note matches the comment above it and the parameter name it feeds. The cap, the string, and the null check on upi before UpiOptions all stay as they are. While I'm at it, the same kind of cleanup fits elsewhere: priceA and whoA in the fuel list become price and who, the one-letter p and b in the sign-in coroutines become problem and busy, and the replay screen's live-trip object stops being called trip while the trip data is called info. The notification-settings intent can use the Settings constants instead of raw action and extra strings. The payer-tick helper in the expense editor gets a name matching its solo-payer role.

Edge cases are about keeping behaviour identical. A settlement from the kitty must still be recorded as cash even if the receiver has a valid UPI id. A UPI id that fails Upi.valid must still fall back to cash. A kitty-sourced settlement row must still read "Kitty → name". All of these depend only on the constant's value matching the old literal.

A test should pin down the settle method choice. From the kitty with a valid UPI id, the method is cash. From a person with a valid id, it is upi. From a person with an invalid or missing id, it is cash. A rendering check that a kitty settlement's payer label is "Kitty" would also catch any mismatch between the constant and the stored id.